The protobuf POST path in HttpApiClient and its tests depend on an opaquely named message type (a0_2) and serializer method (c()). Callers should be able to pass any standard protobuf message and serialize it through the normal, readable API so the client is understandable and maintainable.

Right now postProtobuf takes its message as com.tapsdk.tapad.protobuf.a0_2 and builds the POST body from message.c(). The intent is plain: take a protobuf message, turn it into bytes, and send it with Content-Type application/x-protobuf. The names hide that intent, and they tie the signature to a type that a reader can't place. The base interface is MessageLite, and toByteArray() is its serializer. I'll change the parameter type to MessageLite and call toByteArray(). The URL building, the User-Agent header and the Content-Type header stay as they are. Any caller that still relies on the unclear a0_2 type probably needs to be updated too, and I should check each call site.

The tests build TapAdResp$BidResponse payloads with .build().c(), so those calls become toByteArray() as well. The bid error tests should still confirm that a response with code 40001 becomes an ApiException carrying that code and its message. They should also confirm that a response with only a message and a trackId maps to 102006 and keeps trackId "t1". That shows serialization still produces bytes the response parser reads back correctly.